Response handlers across the app check for a successful server response by comparing the code to a bare literal 1, copied into many presenters, activities and adapters. The success code should be defined once, so its meaning is clear and any future change happens in one place.

Right now ExercisesInformationPresenter handles the banner response in three steps. It sends the user to login on 14004, calls refreshBanner with the data when the code equals 1, and otherwise toasts the server message. The literal 1 is the app-wide success code. The same comparison is scattered through CategoryPlanPresenter, CoursePlanDetailPresenter, CollectionActivity, MineNoteActivity, VideoInfoNotesAdapter and others. Nothing says what 1 means, and a backend change would require hunting down every copy.

I'll introduce a named success constant in the shared common Constants class and compare against it in each handler, importing Constants where needed. I'm leaving 14004 as a literal in this pass to keep the change narrow, though it's an obvious next candidate.

The value must stay 1 so behaviour doesn't change. Null handling and the login, toast and empty-view branches stay exactly as they are.

A test should feed a code-1 response and check that refreshBanner is called, and check that other codes still toast or redirect as before.